The boss tests check boss stages by stepping the stage controller's update by hand and reading the raw code it returns: the next stage number, or a negative value for the ending. That is not what a player sees. A player sees the run hand over to the menu screen that follows a clear, or to the ending after the last boss. The tests should play each boss stage through the same per-frame path the game uses. They should check that the menu appears with the right screen and that the next stage is the right one. Fixed expectations should not be computed by the code under test.

Today the test has its own frame helper. It calls KeyInput.update() and then run.updateState(), and fightAndBeat returns whatever updateState gives back once the clear tally ends. The stage tests then compare that number: 8, 12 and 15 for the next stage, and -5 for the stage 18 finale. So the tests pin an internal return code, not an outcome. If the screen that owns the run ever misreads that code, by showing the wrong menu or never leaving the stage, these tests still pass. They skip the layer that turns the code into something on screen.

The project already has a TestGame harness, and the flow tests use it to advance whole frames with frames(n) and to read the screen and its menu. I will keep the TestGame that play() builds and advance with game.frames(1) everywhere instead of calling updateState myself. That lets me drop the private helper, and boss frames run like any other frame in the game. I could keep the helper and also check the screen afterward, but then the fight would still run on a path the game never uses.

The end condition of the fight loop changes with this. It used to stop when the result was no longer -1. Now it stops when game.screen.menuShown becomes true, still within 3000 frames. After the loop it still asserts bossCleared and that no targets are left. It returns game.screen.menu.screen. The next stage is no longer carried by a return value, so each stage test reads run.stage directly: 8 after stage 2, 12 after stage 10, and 15 after stage 14. Each also keeps its check that gameState is 1. For those three stages the menu screen should be 16, which is probably the save prompt between stages. For stage 18 it should be 18, the ending, the same value the flow test expects. The shield and spawn checks stay as they are.

The opening assertions get a small change too. The test currently expects boss life to equal run.scaleStat(2, 8). That pins nothing, because a wrong scaling gives a wrong expectation along with the wrong value. I will assert the plain value of 8 pips at normal difficulty instead. The isBoss check goes too, since it tests an internal flag that the fight itself already proves. The check against the spawn table type and the targetsLeft check stay.

Some edge cases need care. The first loop, which waits for the boss to hurt the hero, also has to go through frames(1), so that input updates the same way in both phases. Otherwise releasing the attack key with KeyInput.release(-5) could behave differently in the two phases. I should also make sure frames(1) does not read the key state differently from the old helper, or the slashing timing might change. The boss tests' fight loop needs a look too: whoever drives it should confirm that the 3000-frame budget still covers the tally and the handoff to the menu.

Nearby tests follow the same idea. The flow test's stage-clear helper and the sound test should reach the exit through a shared TestGame helper, and the sound test should check that the clear jingle plays after a real clear. The ending roll speed check in the menu test should move to the flow test. There it can compare frame counts for the real ending with and without down held. After this change, the boss tests pin three things: the menu screen the player lands on, the stage the run moves on to, and a fixed pip count.